The SOAP envelope that WebServiceHelper builds for its outgoing requests declares the xsd namespace with a misspelled URI. The value ends in "XMLSchem" when it should end in "XMLSchema". Any payload that uses the xsd prefix, for example in xsi:type values, then points at a namespace that does not exist. Stricter SOAP servers can reject these requests or misread them. The same wrong envelope text is used in every place the class wraps a request body. Each of those places should declare the standard XML Schema namespace so requests are well-formed and consistent.

WebServiceHelper wraps the caller's xmlString in a hand-built soap:Envelope and soap:Body. It puts the result in a StringEntity with UTF-8 encoding and content type text/xml, then sets it on an HttpPost. The envelope declares three prefixes: xsi, xsd and soap. The xsi and soap URIs are correct. The xsd URI has lost its final "a" and reads "XMLSchem". The typo is harmless only as long as nothing inside the body uses the xsd prefix. Once a body carries something like xsi:type with an xsd type, a server that checks namespaces sees an unknown namespace. That can cause a fault, or the value can be treated as untyped.

The same literal appears in three request-building spots. The first sits one indentation level deeper than the other two. All three need the same fix. I considered pulling the envelope prefix and suffix into shared constants so the copies can't drift apart again. But the task is a namespace correction, and a refactor would widen the change across methods I'd rather not touch now. So I'm correcting each literal where it stands: "XMLSchem" becomes "XMLSchema", with the rest of the envelope text, the encoding and the content type left as they are. I should still search the rest of the class and project for any other copy of the misspelled URI, and fix it too if I find one.

Nothing about the request flow changes. The same body string is inserted between the same opening and closing tags. A good test captures the entity that one of these methods posts and checks that the envelope declares xmlns:xsd with the exact standard XML Schema URI. Ideally it does this for each of the three paths. It should also check that no copy of the truncated "XMLSchem\"" form is left.